PropertyCommand keeps its property metadata (description, callable, related) in an Attributes2 object, while related code now expects that metadata to be a MethodReference. PropertyCommand's attributes field should hold a MethodReference, so property commands work with the rest of the command model.

Right now the public field `attributes` on PropertyCommand is typed Attributes2. All three constructors fill it. The no-argument and (name, type, data) constructors use the default constructor. The all-argument constructor calls the four-argument form with description, 0, callable and related. To bring property commands onto the shared metadata type, I change both the field's declared type and every instantiation to MethodReference. That means MethodReference needs a no-argument constructor and a (String, int, callable, related) constructor with the same meaning as in Attributes2; I still need to check that. I keep the literal 0 in the second slot and leave `hidden = native_` alone.

Since the field is public, anything that reads `attributes` and expects Attributes2 probably has to be updated too. That includes serializers and any code that casts it, so I'll search for uses. A test should build a PropertyCommand with each constructor and check that `attributes` is a non-null MethodReference. For the all-argument constructor, it should also check that description, callable and related come through unchanged.